At injection, the worker map registers the wrong providers for RestoreWorker and TicketWorker: raw remote and local data sources instead of worker factories. The session repository also lands on a field the application does not use. Both workers should get their proper factory, and the session object should reach the application's data store manager field.

Right now the injection block builds a map keyed by worker binary class names. It wraps the map read-only and hands it to a new WorkerFactoryMap. For RestoreWorker it registers component.remoteSourceProvider, and for TicketWorker it registers component.localSourceProvider. Those look like data sources, not things that build workers, so the factory map probably can't create either worker. The component appears to expose workerFactoryProvider and workerFactoryProvider2 for this, and I'll point the two entries at those. I'll leave the migrator worker's appStateProvider entry alone. I'll also keep the keys unchanged, since they have to match the class names exactly.

The result of createSessionRepository currently goes into self.sessionRepository. The application actually declares dataStoreManager, typed AppComponents, so I'll assign there. The Kotlin subclass also needs a lateinit workerFactoryMap for the existing assignment to land on. I still need to check that createSessionRepository's return type fits AppComponents. A test should look up both worker class names in the map and confirm that each produces the matching worker type.